When a template is packed, each audio and video asset is trimmed using the clip's stored trim-out point. The packed file therefore does not match the part of the source that the clip actually plays, so templates carry the wrong media length. The packed asset should cover exactly the span the clip plays, and a test should prove it.

Today the packing code in TemplateGenerateActivity calls HuaweiVideoEditor.trimMedia with getTrimIn() and getTrimOut() for both video and audio assets. Probably trim-out is not an absolute end position in the source. So the packed file's length is wrong. The span that actually plays starts at getTrimIn() and runs getDuration() × getSpeed() on the source timeline. I will pass getTrimIn() plus that product, cast to long, as the end point in both the video path and the audio path. I prefer this over reinterpreting getTrimOut(), because duration and speed describe the playback directly. Clips with a speed other than 1 are the case to watch. Whether getTrimOut() is used elsewhere with the same wrong meaning still needs a look.

The existing ExportScreensTest only checks that tune.mp4 is named in the project and non-empty, which passes however wrong the length is. It should read the real length of the packed file and require it to fall between 1500 and 2500 ms. To do that from the test package, Mp4Media and its movieDurationMs, which reads the movie duration from mvhd, have to become public.